The download button handler on the mod page is written against single-letter types and methods such as `c.m.b.r`, `h()`, `k()`, `l0`, `d`, `f` and `u0`. Nobody can tell from reading it which activity, fragment manager, transaction or dialog call is meant. The same is true of the other click listeners and activities in this package. I want this handler, and its neighbours, to use the standard, readable AndroidX fragment, dialog and preference APIs. Behaviour must stay exactly the same: the same dialogs with the same tags, the same subscriber shortcuts, and the same fragment replacement. That way the code can be maintained and reviewed.

Right now `DownloadClickListener.onClick` branches on `owner.isFinalStep`, and each branch first reads the "subRep" boolean preference. On the final step, a subscriber goes straight to an `Intent.ACTION_VIEW` on the mod's URI. Everyone else gets a `DownloadDialogFragment` tagged "Download Rewarded Dialog". On the earlier step, a subscriber gets a new `ModPageFragment` swapped into `R.id.fragmentContainer`, with arguments that include "arg final boolean" set to true. Everyone else gets a `NextDialogFragment` tagged "Next - To Install Page". All of this runs through names whose meaning is unclear: `c.q.a.a(ctx)` for the preferences, `owner.h()` for the host activity, `activity.k()` for the fragment manager, `new c.m.b.a(manager)` for a transaction, `l0`/`d`/`f` for arguments, replace and commit, and `u0` for showing the dialog.

The need is readability, not a behaviour fix. So I map each call onto its public AndroidX equivalent and keep the control flow as it is. The mapping is `PreferenceManager.getDefaultSharedPreferences`, `getActivity()` typed as `FragmentActivity`, `getSupportFragmentManager()`, `beginTransaction()`, `setArguments`, `replace`, `commit`, and `DialogFragment.show(fragmentManager, tag)`. The shared locals become `DialogFragment` and `FragmentManager`. I could wrap the duplicated subscriber check or the transaction block in helpers. But that mixes restructuring into what should be a name-for-name translation, and it makes it harder to confirm that nothing changed. I leave the structure alone.

A few mappings need care. Constructing the transaction directly from the manager should become `manager.beginTransaction()`, not some other factory. The single-letter `d` and `f` on the transaction have to be the replace and a plain commit, not an add or a state-loss-tolerant commit. The neighbouring `SingleFragmentActivity` and `PageActivity` use a different four-argument call for add, which supports reading `d` as replace here. The `activity == null` early returns must stay in every branch, including the `Activity` used for `startActivity`. The tags and bundle keys have to stay byte-for-byte identical, because anything that looks dialogs up by tag depends on them.

This only compiles if the surrounding types line up. `ModPageFragment` must be an AndroidX `Fragment`, so that `getActivity()` returns a `FragmentActivity`. `DownloadDialogFragment` and `NextDialogFragment` must extend AndroidX `DialogFragment` for `show` to resolve. The same translation applies in `NextClickListener`, `DetailClickListener` and `RewardedAdClickListener`, and in the first and last of these `q0(false, false)` becomes `dismiss()`. It also applies to `SingleFragmentActivity` and `PageActivity`, which move to `AppCompatActivity`. I still need to check that the AndroidX preference dependency is on the classpath, and that any other files using the old names are converted in the same pass.

A test should pin down all four outcomes. With the preference false, the final step shows a dialog tagged "Download Rewarded Dialog", and the earlier step shows one tagged "Next - To Install Page". With it true, the final step fires a view intent for the mod URI. The earlier step leaves a `ModPageFragment` in `R.id.fragmentContainer` whose arguments carry the image, the mod URL and the final flag set to true. A detached fragment, where `getActivity()` returns null, should do nothing and not crash.